The Rx-facing wrapper around the offline downloads database can list a course's saved items, but it cannot read one saved item by id, list the saved items of a single week, or record that an item was completed offline. Callers that need these, such as the week view and item completion flows, have no way to do them through the wrapper. I want the wrapper to offer all three: a single-item lookup that reports "nothing stored" rather than failing, a per-week listing, and a fire-and-forget progress write that marks completion and whether it still has to reach the BFF.

Today the wrapper exposes reads as Observables built with rxSingle on Dispatchers.IO, calling into the coroutine helper. Examples are getSavedItemsInCourse and the downloadedCourseSummaries property. Writes such as updateDownloadedItem and deleteItem run on a writeScope. The missing operations already exist on the helper as getSavedItem, getSavedItemsInWeek and updateItemProgress. Callers can't reach them from the Rx side, so I only need thin adapters that follow the existing patterns.

The single-item read is the awkward one. The helper probably returns a nullable item, and the item id itself may be null. RxJava 2 does not allow null emissions, so I wrap the result in the core rxjava Optional and emit an empty Optional when nothing is stored. I prefer this over a Maybe so the return type matches the other Observable methods. The week read returns a list, and I convert it to an array to match getSavedItemsInCourse's Array return type. For updateItemProgress I launch on writeScope like deleteItem, so it returns immediately and callers need no subscription. The doc comment says the helper tracks the event and logs a failed write; that is worth confirming in the helper itself. I pass isOnline, isQuiz and submitToBFF through unchanged.

Alongside this, ItemDownloadsManager is gaining a cancelDownloadingItems method on its own supervised IO scope, and AssessmentNotificationManager's imports are changing. Tests should check three things. First, getSavedItem emits an empty Optional for a missing row and for a null id, and a filled one otherwise. Second, getSavedItemsInWeek returns only that week's items. Third, updateItemProgress writes the row with the given flags, and a failed write doesn't crash the caller.